The registration flow has no test: nothing checks that a first start registers the device, that a later start sends an update, or that a new Firebase push token reaches the server (and is retried when the server can't be reached). That test needs a validated network, which the promotional image worker test already builds by hand. The network setup should live in one place that both tests use, not be copied.

PromotionalImageWorkerTest currently builds a validated network inline. It takes the ConnectivityManager from the WorkManager's application context and creates NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET, then sets those capabilities on the active network. That is what WorkManager's "connected" constraint checks since API 26. The new RegistrationWorkersTest needs exactly the same setup before its RegistrationWorker, UpdateWorker and PushIdRegistrationWorker runs. So I'm moving the block into a static validatedNetwork(Context) on RegistrationWorkersTest and calling it from here.

It could also go on AggregatorWorkersTest, next to workManager() and run(). I'm keeping it with the test whose flow depends on connectivity. Only two tests use it, so a shared base class or a separate test utility isn't worth adding. With the helper in place, this file no longer needs shadowOf, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, and those imports go. Nothing else in the banner test changes. It still enqueues through AggregatorWorkersTest.run against a StandInServer and checks that images are stored per orientation.

AggregatorWorkersTest.run also gets split so that a separate await(wm, UUID) does the polling. The registration test needs that, because its push work is enqueued by the messaging service and not by the test itself. The banner test should still pass unchanged with the helper in place of the inline block.